A new menu screen does not always open on the level list. Its screen state is shared across instances, so an earlier menu's leftover value carries over. Each menu should start fresh on the level list. Test setup should also stop special-slot changes leaking between tests.

Host's reset routine restores shared state before each test. It resets GameConfig's room, playlist sizes and default slots, clears GameHelper.shuffledNames, and uses reflection to set the static screenState on MainActivity to 0 and on MenuActivity to 2. That last reset exists only because MenuActivity keeps screenState as a static field starting at 2, which is also what lets one menu inherit another's position. I am making it a per-instance field initialised to 2 rather than resetting the static in a lifecycle method. That matches the intent that every instance begins on the level list. Once the field is no longer static, the reflective setStaticField call here no longer fits, so it and the MenuActivity import go.

LeagueTest now writes GameConfig.specialSlots[0] = 2 to force the champion's outcome. Because that mutates a shared array in place, Host must assign a fresh array on every reset, or later tests inherit the change. I use {0, -1, 0, -1, 0, -1}. I still need to confirm this matches GameConfig's own default. Tests should check that specialSlots starts clean in each test and that every menu opens on the level list.